The mobile upload endpoint misbehaves on multipart requests. Plain form fields are stored as if they were uploaded files. When copying an item's content fails, a partial or empty temp file is still saved and gets a file id. The file name is rewritten on every loop pass, so later items receive a name that has been decoded repeatedly. A failed request parse can also leave nothing to iterate over. Only real file parts that copied cleanly should be stored, each with a name that is decoded once.

Right now fileLists starts as null and is filled by upload.parseRequest. I need to check what the FileUploadException handler does. If it only logs, the iterator is probably taken from a null list and fails. Starting from an empty ArrayList means the loop just runs zero times in that case. Inside the loop, every FileItem is handled the same way, form fields included. Each one is streamed into a File.createTempFile and passed to saveFile. So ordinary text parts become stored files and add ids to uploadFileIdList. I skip any item where isFormField() is true.

The name handling has its own problem. The shared fileName variable is overwritten with its own decoded value on each iteration. A second item therefore decodes text that was already decoded, and the encoding fallback writes fileItem.getName() back into that shared variable. I keep the result in a local itemFileName for each item and pass that to saveFile. The outer fileName is no longer changed by the loop.

When Streams.copy throws, the code prints the stack trace and then carries on to saveFile with whatever ended up in the temp file. I record the failure in a flag that is set in the catch block. The finally block still closes both streams. After that I delete the temp file and continue, so nothing is saved and no id is added for that item.

Tests should cover several cases. A request that mixes form fields and files should return ids only for the files. A request with two files should pass each saveFile call a name that was decoded exactly once. A forced copy error should save nothing and leave no temp file behind. A parse failure should not cause a null dereference.